The casino video fragments size their empty video layout by casting its layout params to an unclear type, `e_2`, from package `z`. Nobody can tell what that cast assumes. The cast should name the real parent layout params, so the 1024:568 full-width sizing is understandable and maintainable.

In CasinoVideoFragment2, `binding.emptyLayout.getLayoutParams()` is cast to `e_2` and assigned to a `ViewGroup.MarginLayoutParams`. The code then sets the width to `AmountFormatter.displayMetrics.widthPixels` and the height to width * 568 / 1024. The name `e_2` says nothing about which parent layout the cast expects. Anyone who edits the layout XML can't tell that the cast will fail if the parent changes. I'll cast to `ConstraintLayout.LayoutParams`, import `androidx.constraintlayout.widget.ConstraintLayout`, and drop the `z.e_2` import. That probably assumes emptyLayout's parent really is a ConstraintLayout, which I still need to confirm in the layout XML.

I'm keeping the `MarginLayoutParams` variable type and the sizing math as they are, so behaviour should not change. The same cast appears in the other casino fragments (SuperOverOddsFragment, TeenTestFragment, CasinoBetFragment, BelraToFragment, GameLobbyFragment's banner and others), and I'm updating them together. A test should inflate this fragment and check that the cast doesn't throw. It should also check that emptyLayout ends up screen-width wide and (width * 568) / 1024 tall with integer truncation.